When an accounts-receivable entry is settled, the late fee and the interval are ignored. This happens in both places: the discount batch and the partial payment. The screen shows an updated value that includes the payment type's late fee, but the settled account then records a different value. Settling should use each account's own late fee and interval, so that the stored figures match what the user saw.

Today both settlement paths call conta.quitar(0.0, 0, …). One path spreads a discount across the selected accounts, and the other is quitarConta for a single payment. Passing zero for the late fee and for the interval means quitar recomputes the account without any late charge. The discount is capped with conta.getValorAtualizado(), and the screen computed that updated value with the fee. So the two disagree, and what gets stored is inconsistent with the displayed total. The fix is to pass the fee and interval that belong to the account. The fee comes from getTipoPagamento().getFormaPagamento().getTaxaAtraso(), converted with doubleValue(), and the interval from getTipoPagamento().getIntervaloDias(). A single global setting would not match what the screen used for each account.

I assume every receivable has a payment type and a form with a non-null late fee. That probably needs a check, because a null would now throw. In quitarConta, setValorRecebido still overrides whatever quitar sets. A test should settle an overdue account whose payment type has a non-zero late fee. It should then confirm that the stored updated value and the remainder match the value shown on screen, for both the discount path and the partial-payment path.